Parsing a community group list from a JSON array goes wrong because each element is read directly from the shared stream by the single-group adapter. Each group should be read as its own self-contained element, so that list parsing behaves the same as parsing one group on its own.

Right now the list adapter opens the array and, for each element, calls CommunityGroupGsonAdapter.getInstance().read(in) on the same JsonReader. That leaves the stream's position entirely to the group adapter. If the group adapter does not consume exactly one complete value (it might skip unknown fields badly, or read too much or too little), the next iteration starts in the wrong place, and the whole list fails or gets misread. I'm inferring that from the symptom. The group adapter's exact reading logic still needs a look.

I want each element pulled off the stream as a whole JsonElement via JsonParser.parse(in), then handed to the group adapter through fromJsonTree. That way the list loop always advances by exactly one array element, whatever the group adapter does internally. The cost is building an intermediate tree per group, which is acceptable for lists like this. A test should parse a multi-group array, including groups with extra or nested fields, and confirm that every group comes back intact and in order.